Two menu cursor problems need fixing. In the main and options menus, arrow keys still move the cursor after an item is confirmed, while the items slide out. The pause menu that opens when the hero dies also doesn't start on the first row ("continue"). The cursor should hold on the confirmed item, and the death menu should open on continue.

The key handler shares one branch for STATE_MAIN_MENU and STATE_OPTIONS_MENU and switches on keyCode no matter whether submenuOpen is set. After confirming with KEY_SOFT_LEFT, KEY_UP or KEY_DOWN can still change menuIndex during the slide-out. I plan to break out of that branch as soon as submenuOpen is true. This is simpler and harder to get wrong than guarding each key case one by one. It also blocks a second confirm, which is fine.

For the death path, changeState(STATE_PAUSE_MENU) probably resets timer, and a later ++timer then moves the cursor off row 0. The old stage test had to press KEY_UP until timer reached 0. Setting timer to -1 right after the state change means it lands on 0.

The menu test should press KEY_UP after confirming. It should then check that the state still changes only after the same frame count, since the slide-out timing shouldn't change. The stage test should assert that timer is 0 when the menu opens. It also now needs a KEY_DOWN before KEY_SOFT_LEFT to reach the row that returns to the main menu.